Composable state holders in this code are typed as `MutableState3`, which has an unclear name, instead of the standard Compose runtime `MutableState` interface. In SectionLambda and other files, remembered state is cast to this type. The wanted outcome is code that uses `androidx.compose.runtime.MutableState` everywhere. That makes the code easier to read and keeps it consistent with the Compose API.

In SectionLambda, two values come out of `composerImpl2.rememberedValue()` and are cast to `MutableState3`: the frame state and the boolean state. They are then passed into `VariantMeasurePolicy` together with `flowMeasurer` and `layoutConstraints`. The name `MutableState3` says nothing about what it is. It is probably the same contract as Compose's `MutableState`. Other classes already handle these values the same way: `PlaybackUi`, `EllipsizeText`, `ComposableContent4` and `ElementAction` all cast or store them as that type. I'll switch to the real `androidx.compose.runtime.MutableState` and add the import. Adding an alias type instead would keep the unclear name around, so I won't do that.

The cast has to stay compatible with every consumer. `VariantMeasurePolicy`'s constructor probably declares its parameters as `MutableState3`, so I need to check it and change it in the same pass. The same goes for `BoundElementAction` and anything else that receives these holders. I also need to confirm that `ComposeHelpers.createStateHolder` returns something assignable to `MutableState`, or the casts fail at runtime. A compose test should render the section and confirm that the measure and render policies still read the same frame state and constraints.